Opening a resource's document link in an outside app is written out by hand in several places in the resources screens. The search, section detail and list section screens each build a view intent and quietly ignore the case where no app can handle it. They should keep behaving exactly as they do now: nothing opens on a missing URL or when no app can handle it. But this should live in one place so the screens cannot drift apart.

In SearchResourceFragment the fallback branch appears twice, in the inner when's else and the outer else. Each one takes it.pureDocumentUrl, returns early when it is null, and starts an ACTION_VIEW intent with Uri.parse(url). It catches ActivityNotFoundException and does nothing. SectionDetailFragment and ListSectionFragment repeat the same logic with ?.let instead of an early return. That makes six copies of one behaviour. I want a single Fragment extension, viewUrl(url: String?), in the library's util file next to openLinkWithWebView. Every branch can then call it in one line.

One edge case is the null URL. The `?: return` inside the helper only leaves viewUrl. In this fragment the old `?: return` exited the enclosing function, but nothing follows the when in either branch, so the behaviour is the same. Unused ActivityNotFoundException imports come out of each fragment. Intent and Uri stay, because the audio and PDF branches still use them. A test should pin down that a null URL and a URL with no handler both open nothing and do not crash, and that a valid URL still launches ACTION_VIEW.